The Radio202482 page is not yet a working, checked page. Its track-info callback, empty-info path and playlist manager call names the shared classes probably don't provide. The page should build and pass the page checks, and its track-info dialog should keep the playlist's title while showing the audio file's tags.

TrackInfoLoadCallback overrides onTrackInfoLoaded, but the InfoCallback contract probably names this method onTrackInfo, so the @Override probably fails to compile. I'll rename the method to onTrackInfo and keep its body: remove dialog 3, stop the progress, fill the trackInfo fields, set showingTrackInfo, call refreshInfoViews and show dialog 2. The body also calls updateTrackInfoViews, which the activity probably doesn't have. Since refreshInfoViews runs after it, with only the showingTrackInfo assignment between, I'll drop that call rather than add a second refresh method to the activity. EmptyTrackInfoRunnable has the same call before showingTrackInfo and showDialog(2), so I'll drop it there too. Its display then probably depends on dialog 2 being built from the fields, which still needs a look.

The Radio202482 playlist manager needs the same kind of alignment. It should call sendBroadcast rather than a, use the playlist's name rather than title, and call expand rather than addTracks. The test should run the standard page check for Radio202482 and assert that the loaded track info keeps the playlist title and shows the asset's tags.